The post-sending screen no longer matches the shared base activity and the task classes. The base activity's setup hook and the post task's constructor have been renamed and re-signed project-wide. This screen still uses the old forms, so it drifts out of step and probably will not build. It should follow the current contract like the other activities do.

Right now SG_SendPostsActivity overrides initLayout(Bundle) and chains to super.initLayout before calling setContentView with the send-posts layout. The sibling activities (send message, reply, post details, post lists, person center) now override initPreferences(Bundle) and call super.initPreferences instead. Because the base hook has been renamed, a stale name would no longer override anything in SG_BaseActivity. The base class probably drives setup through initPreferences, so this screen's layout would never be set. I rename the override and the super call together and leave the body as it is.

The same realignment changes how tasks are built. ReplyPostsTask and the details tasks now take the activity plus a (byte) 0 argument, so SendPostTask is constructed as new SendPostTask(this, (byte) 0). I'm assuming its constructor now has that shape too, and I still need to confirm that in the task class. The RUNNING guard, the listener, and execute() stay the same. A test should check that the layout is inflated on create and that a second tap while a task is running does not start another one.